The "sold ... ago" labels on price recommendations take their relative-time phrases (years, months, days ago, and "today") from `wording`, not from `clock`, the source that should supply them. The label should come from `clock`, so one collaborator drives the whole relative-date label. The outcome of each case must stay as it is now.

Today the collector takes `soldDate` and `currentDate` and walks down from years to months to days with ChronoUnit. At each level it uses a plural format when the count is above one, a singular phrase when it is exactly one, and otherwise drops to the next unit. It ends at `today()`, which also covers sale dates in the future, since those give zero or negative counts at every level. All the phrases come from `wording`. I want them to come from `clock`, which probably already exposes the same set: `yearsAgoFormat`, `oneYearAgo`, `monthsAgoFormat`, `oneMonthAgo`, `daysAgoFormat`, `oneDayAgo` and `today`. I still need to confirm that the `clock` in scope has them. Changing `wording` itself would touch other callers, so I only switch the receiver.

The thresholds, the `String.format` calls and the branch order stay the same. Only where the text comes from changes. If nothing else in the class uses `wording` after this, it may be left unused, and I need to check that. A test should supply a fake `clock` with distinct strings and cover each branch. It should check more than one year, exactly one year, more than one month, exactly one month, more than one day, exactly one day, same day and a future date. Each case should give that clock's text.